The car specs list view has two problems. First, it crashes when the specs data has no on-sale map or no off-sale map: a series with only discontinued models, or only current ones, should still load instead of throwing. Second, when the "all models" header row is meant to appear, it can stay invisible because it was hidden earlier. The header should show every time it is enabled, and partial data should load cleanly.

When filling specsMap, the current code calls putAll on multiMap.getIsOnSaleMap() and getNoOnSaleMap() directly. With isHiddenFlag set it adds both maps, and otherwise it adds only the on-sale map. If either getter returns null, putAll throws. That probably happens when a series has no models in one of the two groups. I'll guard each putAll with its own null check, so that whichever map exists still gets added. I'll fold the else branch into an else-if on the on-sale map, which keeps the structure flat. Swapping in an empty map inside the multi-map would also work, but I'd have to trust every producer of that object, and the guard here is local and cheap.

For the header, createDefaultHeader inflates headerContainerView into a local variable, so nothing else in the class can reach it later. Some other path probably sets that row to gone or invisible. When the header is enabled again, the branch only re-adds headerView when the list has no header views. Nothing restores the row's visibility, so the header stays hidden. I'll promote headerContainerView to a field and set it to VISIBLE in the enabled branch. I need to check that createDefaultHeader always runs before that branch, or the field could be null there. Tests should cover loading with each map null in turn, with isHiddenFlag both on and off. Another test should hide the header, re-enable it, and check that it is visible.